The ally (fighter) select screen misbehaves in three ways. When the user leaves and comes back, its start code runs again and adds a second ad banner. The arrow animation keeps posting steps after the screen is destroyed. Earned points can climb past what the four-digit counter can display. The screen should show exactly one banner however often it is shown again, stop its arrow animation when it is torn down, and cap the stored points at 9999. Once the screen is opened again, the "get more points" button should work again.

In AllySelect, the banner setup runs in the start path. It finds the ad_layout LinearLayout and adds a NendAdView, or another banner depending on locale. Nothing checks whether a banner is already there, so a stop/restart/start cycle stacks a second one. The arrow animation runs on mHandler and keeps re-posting while mHndlerDel is false. The destroy path releases sv_guard, saves the char locks and recycles the adapter, but it never sets that flag, so the handler can keep stepping after the screen is gone. retrieve() adds the earned points to AD_POINT_KEY with no upper bound, even though the counter has four digits. Also, mAdClickFlg is cleared at the end of the click-time worker block. It is more natural to reopen the button when the screen is resumed, in the same place where onResume already restores the normal button image.

For the banner, the cheapest guard is to return early when ll.getChildCount() > 0. The layout keeps its child across a restart, so a later start finds the banner already in place. I prefer that over tracking a separate boolean, because the view hierarchy is the truth. For the animation, I set mHndlerDel = true in onDestroy so the handler posts no further step. I do this rather than calling removeCallbacks, since the existing loop already honours that flag. For points, Math.min(9999, old + point) in retrieve is enough. The title screen's point update probably needs the same cap, and I still need to check that path.

Edge cases include a retrieve that starts below the cap and lands above it: 9990 plus 20 must store 9999, not 10010. The counter has to read 9999 after the screen is shown again. Setting the flag in onDestroy has to happen before the adapter is recycled, so that a pending step cannot touch recycled bitmaps.

In the test, after a restart, ad_layout must still hold exactly one child. I grab mHandler by reflection before destroying the screen. Then I idle the main looper for a second and assert that it has no message 0 pending. Finally I open the screen with 9990 points, retrieve 20, resume it, and assert the counter shows 9999. The method now needs throws Exception because of the reflection helper.